In VanillaLocDao, deleteLoc takes its id parameter as "alarmId", but the id is matched against the location table's own id column. The name misleads readers and callers. It should describe what the value actually is, and the method should behave exactly as it does now.

deleteLoc(long alarmId, SQLiteDatabase database) builds a where clause on TABLE_COL_DB_ID in the vanilla loc table. It stringifies the id into strAlarmId and passes it as the delete argument. The value is the location row's id, not an alarm's, so "alarmId" invites callers to pass the wrong thing. I'll rename the parameter to locationId and the local to strLocationId. The ERROR_ID guard and the log message use the name too, so they follow. Neighbouring classes are getting the same treatment, for example the ConflictChecker field and AlarmScheduleTable's table fields, so this keeps the naming consistent.

Behaviour must not change. An id at or below ERROR_ID is still only logged and the delete still runs. The success log still prints the where clause. The return value is still result > 0. I'm not touching those quirks here. A parameter rename doesn't affect callers in Java. An existing test that deletes a known row and checks the boolean should still pass unchanged.